The screenshot that StartApp saves to target/screen.png shows only the activity, even when a popup dialog is on screen. The printed popup text gets no matching picture. The saved image should include a showing dialog, centred over the activity, so that anyone checking the capture sees what the user actually sees.

Right now StartApp fetches AppHost.dialog() only inside the branch where no URL has loaded, and uses it just to print the message and the positive button label. Later it draws the activity's decor view into a Bitmap and writes target/screen.png. A dialog lives in its own window, though, so drawing the activity decor view never paints it, and the PNG misses the popup.

I'll fetch the dialog once, before the URL check, so it stays in scope for the capture step. The print branch keeps working as it does now. After drawing the screen, if the dialog is non-null and isShowing(), I'll take its window's decor view, translate the canvas so that view is centred within the screen's width and height, and draw it onto the same Canvas. Centring is my best guess at where a default dialog sits. The null and isShowing checks cover the case where a URL loaded and no dialog exists or it has been dismissed. For verification, I'd check that the saved image shows the dialog's content when a popup appears, and is unchanged when a page loads.